In the pond info board, the admin row and the announcement rows build their items with bare type numbers (2 and 1). Nobody reading this can tell what those numbers mean, and they can drift from the type definitions elsewhere. The item types should be referred to by meaningful names.

When PondInfoBoard fills its rows, row 0 is the pond admin. It builds an AdminUserInfoItemDO with the literal 2, the admin nick, the tz icon URL and a content string, which is "塘主空缺" when there is no admin. Each later row reads announcementList at index i-1 and builds an InfoItemDO with the literal 1. These literals are the item type that the view probably switches on. Typing a raw number here duplicates knowledge that belongs to InfoItemDO. If the numbering ever changes, this call site would silently render the wrong layout.

I'll use named constants on InfoItemDO instead: POND_ADMIN_INFO for the admin row and POND_ANNONCEMENT for announcements. I'll keep that spelling because it is how the constant is named, and I'm not renaming it here. I still need to confirm those constants exist and hold 2 and 1, so that behaviour stays identical. No row ordering, offsets or arguments change. A test only needs to check that the admin row and announcement rows still get the same types they get today.